The amendment state observer in the contract UI package also carries a branch that handles the retry flag of FeaturePlanFragment, a counterparties screen. That ties contract code to counterparty internals. The contract observer should deal only with contract concerns: stage text and search text. The counterparty retry handling should work exactly as before.

Today AmendmentStateObserver switches on kind. Kind 0 updates stage status on a NegotiationFragment. Kind 1 casts p1 to a non-null Boolean. When it is true, it casts target to FeaturePlanFragment, shows a snackbar with R.string.apply and success_color, sets viewModel.isRetryVisible back to false so the next delivery skips the branch, and calls updateLoadingState. Any other kind goes to ContractApprovalViewModel. This branch is the only reason the file imports FeaturePlanFragment and UiUtils. FieldUpdateHandler has a similar kind 1 branch that sets editable and adapter.canEdit on the fragment. I am removing both so that contract code no longer reaches into that fragment.

Once the branch is gone, an observer built with kind 1 falls into the else path and treats its target as a ContractApprovalViewModel, which would fail. So every place that constructs either class with kind 1 still needs a look and has to move to handling inside FeaturePlanFragment. That is probably why the fragment now exposes adapter and editable and imports UiUtils. The moved code should keep the reset-to-false and updateLoadingState steps. A test should check that kind 0 still updates stage status, and that a true retry flag still shows the snackbar once and then clears the flag.